The stand entity's update code contains casts that do nothing. Inside the player check, it makes a second copy of the player under another name just to read the food stats. It also casts `null` to `EntityPlayer` on every sound call. Other classes in the mod have the same clutter: redundant casts and unclear parameter and field names. This makes the code harder to read and review. I want it cleaned up with gameplay unchanged. The rush should still need more than 6 food, still cost food, and still play the same sounds.

In the Fool's update, the `player instanceof EntityPlayer` branch declares `playerc` as a cast copy of `player`. It then uses `playerc` for the food check (`func_71024_bL().func_75116_a() > 6`) and for the `-6` food deduction. In between, it reads `player.field_71075_bZ.field_75098_d` directly with no cast. That line already compiles, so `player` is probably already typed as `EntityPlayer`. If so, `playerc` is just an alias, and I can call the food-stats methods on `player` directly. I'll confirm the declared type of `player` before removing the alias. The `instanceof` guard stays in place. With that type it effectively works as a null check, and I'm not changing its meaning here.

The two `func_184148_a` calls pass `(EntityPlayer)null` as the first argument. That cast only matters if an overload with the same argument count would make a bare `null` ambiguous. The same cleanup is being done on the sound calls in the hamon user, Diavolo and Emperor classes. I still need to check that `null` resolves to a single overload of this method with this argument list. If it doesn't, the build will tell me, and the cast would have to stay. The pitch expression for `last_ora` and the `orarush` call are otherwise untouched. I'd rather strip the casts than add a local helper for playing sounds. That keeps the edit purely mechanical and consistent with the other classes.

Nothing else in this method needs to change. The `oratick` counting, the once-only `orarush` sound, and the creative check around the food cost are unchanged. The rush flag set only when `field_72995_K` is false is also unchanged. A test should confirm several things. A sprinting player with `field_110158_av` nonzero starts the rush only with food above 6. Food drops by 6 on the first tick unless `field_75098_d` is set. The rush sound plays once per run. The final punch sound still plays at a pitch between about 1.0 and 1.17.